The type selection screen and the settings cache that backs it encode two settings as bare numbers. The highlighted type is stored and compared as 0 or 1. The last guidance type is stored and compared as 1010101 or 1010102. Nothing in the code says which number means pregnancy and which means shaping, and the same literals appear in both places, so they can drift apart. I want these values to have readable names that both places share. Behaviour must not change, and preferences already stored on devices must still read back correctly.

Right now `TypeSelectActivity` decides how the pregnancy and shaping tiles look by comparing `UiConfig.getHighLightType()` against 0 and 1. Pregnancy gets the "on" drawable and shaping gets "off", or the other way round. Only in those two branches is the back button given its background and enabled. When the user taps a tile, the click handlers write 0 or 1 back through `setHighLightType`. Separately, the routing to `TimeLineActivity` checks `getLastGuidanceType()` against 1010101 and 1010102. When the stored type is the opposite of the one just selected, it flips the value and sends `show` as true. The result path after the due date screen writes one of those two numbers outright. `UiConfig` carries the same literals as its field initializers and as the defaults passed to `getInt` in `init`.

The problem is readability and consistency, not a wrong result. A reader has to work out from the surrounding branches that 0 is pregnancy and 1010102 is shaping. Any new caller has to copy those numbers exactly. A typo in one of the twenty or so sites would silently break the guidance switch or the highlight. The comment above the highlight branch also repeats the raw "0 or 1", which ties it to the numbers instead of the meaning.

I'll give each value one named home. The highlight values belong in `Settings`, next to `KEY_HIGHLIGHT_TYPE`, as `HIGHLIGHT_TYPE_PREGNANCY` and `HIGHLIGHT_TYPE_SHAPING`. The guidance codes go in `Constants` as `GUIDANCE_TYPE_PREGNANCY` and `GUIDANCE_TYPE_SHAPING`, since they look like protocol-style codes rather than UI settings. The activity already has `TYPE_PREGNANCY` and `TYPE_SHAPING`, and reusing them is tempting. But those are the intent extra values passed to `TimeLineActivity`, and I don't want to assume they equal either the stored highlight index or the guidance codes. Tying persisted values to an intent contract would couple two things that may need to change independently. Private constants inside the activity would not help `UiConfig`, which needs the same defaults.

The main edge case is persistence. Both settings live in shared preferences, so the named constants must keep exactly 0, 1, 1010101 and 1010102. Otherwise existing installs would read a stored value that matches neither branch. The highlight would fall through to the final else, and the back button would not be enabled there. The defaults in `UiConfig.init` and the static initializers must keep pregnancy as the fallback for both settings. The "only a switch sends show=true" logic has to stay symmetric: shaping flips to pregnancy, and pregnancy flips to shaping.

Beyond this activity, `UiConfig` needs its initializers and `init` defaults pointed at the same names, and it needs to import `Constants`. `Settings` and `Constants` must gain the definitions. Other callers of `getHighLightType`, `setHighLightType`, `getLastGuidanceType` and `setLastGuidanceType`, and anything else that may still hard-code these numbers, probably exist elsewhere and still need a look so the literals don't survive in one spot. I'll also reword the back-button comment so it no longer cites raw numbers.

A test should pin the four constant values to their current numbers, so a later edit can't break stored preferences. It should check that `UiConfig.init` on empty preferences yields the pregnancy highlight and pregnancy guidance type. It should also check that selecting pregnancy while the stored guidance type is shaping updates the stored type to pregnancy and launches `TimeLineActivity` with `show` true. The mirror case for shaping needs the same check.